The lazy list state that screens and suspend tasks pass around still appears under an unclear name, `f0.w_2`, and scrolling is invoked through an opaque method `k`. Code that holds or scrolls a list should use the Compose `LazyListState` type and its `scrollToItem` call, so readers can tell what is happening.

In SuspendTask, case 9 casts the captured object to `f0.w_2` and calls `k(state)`, then returns Unit. The import `f0.k` at the top is probably tied to that same opaque naming. Other holders of this list state, such as the home screen, the article lambdas, the bottom nav bar, and the page state supplier, are also moving to `LazyListState`. So the cast here has to match, or the cast would fail once the captured object is typed as `LazyListState`. I replace the cast with `LazyListState` and call `scrollToItem(state)`, swapping the `f0.k` import for the `LazyListState` import. `scrollToItem` is a suspending call, and it fits inside this suspend dispatch.

I am assuming `k` was the scroll-to-index entry with a zero offset. That needs a check against the type's remaining uses. Case 11 also sets a position to (state, 0), which is consistent with a zero offset. The other members still used elsewhere, such as `g()`, `h()` and `i()`, keep their names for now. A test should confirm that case 9 scrolls the list so the item at index `state` is first, and that the task still returns Unit.